Image loading across the app goes through a shared Picasso instance on BaseApplication that is exposed as Picasso_2. The "_2" suffix is unclear and makes callers wonder whether there is a first or alternate instance they should use instead. Every screen that loads channel logos, preview images and show artwork refers to this odd name. The shared loader should be exposed under the plain name Picasso, and every caller in the EPG, program, player, details dialog and channel list screens should use it. No image-loading behaviour should change.

Right now every image load in this fragment goes through BaseApplication.Picasso_2. That covers the carousel preview in initialization, the future show's channel logo loaded into logoTarget, the future show's own imageUrl, the first-channel fallback, the preview swap when a channel is selected, the reload after the player size changes, and the periodic refresh in handleUpdate that uses MemoryPolicy.NO_CACHE. The request chains are built up differently each time: resize to playerWidth and playerHeight, centerCrop or centerInside, noFade, noPlaceholder. Those chains are the real behaviour, and I intend to keep every one exactly as it is.

The problem is only the name. Picasso_2 suggests there is another instance somewhere and leaves each reader unsure which one to use. The field should be called BaseApplication.Picasso. I'm renaming the field rather than adding a second alias, because keeping both names would keep the confusion alive. It also risks the two references drifting apart if one is later reassigned. A clean rename makes the compiler flag every remaining use.

One thing to be careful about: a static field named Picasso on BaseApplication shares its simple name with the com.squareup.picasso.Picasso class. This file already uses Picasso.LoadedFrom in the onBitmapLoaded signature of the Target. Because the field is always qualified through BaseApplication whereas this is a bare type reference, Java should resolve Picasso.LoadedFrom as the imported class, since it appears in a type context. Still, I'll compile-check that the override signature doesn't get shadowed here or in ShowDetailsDialogFragment, which has the same pattern. The declaration in BaseApplication needs a look too. Its initialization, probably built with a builder in onCreate, should stay unchanged apart from the identifier.

The call sites in other files need the same mechanical edit: ShowDetailsDialogFragment, EpgContentView, JetzImTvInfoPhoneFragment, TVProgramFragment, ChannelBoxView, PlayerFragment, HomeChannelListItemViewHolder and JetztImTvChannelItemViewHolder. PlayerFragment also null-checks the field before using it, so that condition has to be renamed as well, or it won't compile. Further files probably reference it as well. I'll grep for Picasso_2 until nothing is left, including any test or debug code.

As for edge cases, nothing in the request logic changes, so the existing conditions keep behaving the same way. The fallback still calls channels.get(0) on a list that must not be empty. The logoTarget is still held in a field so the Target isn't garbage collected. The placeholder-reuse branches in the view holders still compare the tag against the url. I'm not touching any of that, only the receiver of load().

For verification, a unit test can hardly observe a rename. The meaningful check is that the project builds with no remaining Picasso_2 references. Beyond that, a quick instrumented or manual pass should confirm that channel logos, preview images and future-show artwork still appear on the EPG phone screen, the details dialog, the home list and the player background. A test could also assert that BaseApplication.Picasso is non-null after application start, since PlayerFragment relies on that check.